The note widget's previews, ids 19 and 20, still draw nothing from WidgetPreviewContent2. They were parked elsewhere while the note widget did not build. Now the note and checklist widget kinds are working again in the widget composable, so these previews should come back. Id 19 should be the themed frame that draws id 20. Id 20 should show a realistic sample checklist, a weekend trip with a heading, checkbox lines (one ticked), a divider and bullet points, using the preview string resources. Users picking a widget should then see what the note widget actually looks like.

Right now WidgetPreviewContent2 handles ids 13, 14, 17 and 18 for the note card and shortcut. It also handles 0 to 3 for the calendar widgets and 21 onward. Ids 19 and 20 have no branch here. The class comment says they were moved out with the rest of 15 to 20 until the note widget built, and that they come back as their widgets build. The note widget is now being restored. WidgetComposable takes back its case 9 (the note widget) and case 10 (the checklist content), along with the constructor that always builds case 10. The widget's list lambda moves into CaseSelectingLambda4. That means the note widget's content path builds again, and its preview can return.

I follow the pattern the file already uses. The odd id wraps the even one in ThemedWidget with hasSyncedPrefs false. The even id builds fixed sample state and draws it. So 19 is just ThemedWidget around WidgetPreviewContent2(context, 20).Content(). For 20 I build a ChecklistWidgetState with a title and a list of lines, then hand it to NoteWidgetComponentsKt.ShowWidgetRow. I could route through WidgetComposable's case 10 instead, since it takes the same note id, context, state and height. But that lambda is really for the live widget. Its null-noteId branch selects the note-picker header, and it brings in more than a preview needs. ShowWidgetRow draws the note widget body for a given state, which is exactly what I want. I pass the non-null id "widget-preview", loading false, widget id 0 and a null Dp. The default mask 0x20 leaves only the width parameter on its default.

ChecklistItem's full constructor takes nine positional arguments: id, text, header style, indentation, checked, highlight, a nullable field, an empty list, and box type. Spelling all of that out seven times would bury the sample content. So I add a small private builder with defaults. Style defaults to BODY, box type defaults to none, and indentation 0 and no highlight are fixed. This matches how AppUtils3 builds text and checkbox lines. A checked line sets isChecked and uses CHECKED_BOX, which matches AppUtils3's checked CheckboxBlock, where muted equals checked. I place it next to the existing taskRow helper.

The sample should exercise every kind of line the widget renders. It opens with a SUBHEADING "packing" line. Then come three checkbox lines with the train tickets one ticked, so the strikethrough shows. A ChecklistDivider follows, then a plain body line, then two BULLET lines. Every text comes from R.string preview resources, and those still need a look to confirm they exist: weekend_trip, packing, passport, train_tickets, camera_charger, leave_early, lunch_at_the_harbour and museum. Ids must stay unique because they probably key the lazy list.

Some other things change with this. I update the class comment so it records that 19 and 20, the note widget's previews, came back. WidgetComposable2's comment and WidgetComposable's comment also change to reflect kinds 9 and 10 moving back. The copies of 19 and 20 that were parked in WidgetPreviewContent3 probably have to go, so the same id does not draw from two places. That still needs checking.

A test should render id 20 and check several things. The title should be the weekend trip string. There should be eight lines in order with the divider fifth. Only the tickets line should be checked and drawn struck through with its box. The first line should use the subheading style, and the last two should be bullets. For id 19, the test should confirm it draws the same content inside ThemedWidget with synced prefs off, and that neither id renders the note-picker header.